Homer tracks whether it is running with its own separate flag, while the rest of the actor code is moving to one common per-actor state flag. Homers should report and follow that common state, so code elsewhere that checks it treats them like every other actor.

Right now `update` counts `count` down toward zero whenever it is above zero. When `active` is set and `unit` is non-null, it then pulls `limit` from `unit.getRight()` and `target` from `unit.getTop()`. Both `attach` and `begin` turn `active` on. `attach` also stores the unit and sets `hitDamage` to 12 minus twice its type index. `begin` sets `hitDamage` to 12, `limit` to the margin and `target` to 172F. The problem is that this flag belongs to Homer alone, so the common state the other files are moving to never sees a homer's state.

I'm pointing every use at the shared `dead` flag, which is probably the one on `Actor`. I'm not mirroring it into a second field, because two flags for one state could drift apart. The meaning stays the same: true after `attach` or `begin`, and it gates the tracking in `update`. The name reads backwards for that meaning, so I still need to check how other code reads it and whether anything resets it. A test should check that after `attach` or `begin` the shared flag is true, that `update` follows the unit's right and top, and that the damage values do not change.